In FragmentInflaterFactory, the boolean that flags a method's return type as a fragment transaction or a BackStackRecord is named `ctrLike`. That name is unclear and gives a reader no hint of what the method search accepts. Give it a clear, descriptive name without changing the search's behavior.

The method search gets the return-type name `rn` and sets a flag when it ends in ".FragmentTransaction", "$FragmentTransaction" or ".BackStackRecord". The method is kept as `best` if nothing has been chosen yet, or if its return type ends in "FragmentTransaction". In that second case the search leaves the outer loop at once. The logic is right, but the flag's name `ctrLike` is unclear. A reader has to work back from the three suffix checks to see that it means "returns something transaction-shaped". The comments nearby already talk about transaction-typed methods, so I'll rename it `transactionLike` to match them.

This is a rename of a local variable only. The suffix checks, the preference for FragmentTransaction over BackStackRecord, and the `break outer` stay exactly as they are. The only places to update are its declaration and the one condition that reads it. No test is needed beyond the existing ones still passing.